Reading and writing app settings goes through several differently named helpers: the Zepp OS music screen uses one, the FTP transfer code another and the weather screen a third. All of them read the same kind of keyed values, such as the Wi-Fi name and password the watch uses for transfers. This makes it hard to tell that these screens share the same stored values, and easy to miss one when changing them. Settings access should go through one consistently named helper. The Wi-Fi dialog's listener should also get a clearer name. Nothing the user sees should change.

In the music activity, the Wi-Fi menu action builds a small dialog. It has an SSID field and a password field, each prefilled through SettingsStore.getString with an empty default. The positive button is wired to a WifiCredentialsListener built with mode 1. The FTP connection manager reads those same two keys through ModelXPreferences when asking the watch to join the saved network, and reads the SSID key alone when checking whether any network is saved yet. WeatherActivity reads its timestamps through ModelXLookup. All of these are keyed lookups on one settings store under three names, which is the confusion I want to remove.

I am settling on SettingsHelper as the single entry point and changing every call site to it, rather than keeping the old names as thin forwarding wrappers. Wrappers would leave the ambiguity in place. For the dialog, the OK handler becomes WifiCredentialsClickListener, a DialogInterface.OnClickListener. It writes the SSID trimmed and the password as typed, and it keeps the mode argument: 0 from the memo manager, 1 here. Both modes store the same two values. The keys and the empty-string defaults stay exactly as they are, so values the user saved earlier still prefill the fields. The FTP code's empty-SSID check still behaves the same.

Several other places need a look. The memo manager's call to the old listener has to be updated. The remaining users of SettingsStore, ModelXPreferences and ModelXLookup need to move over so those names can go. The memo model classes are being renamed in the same pass, with WatchMemoItem becoming WatchMemo and the old WatchMemo becoming WatchMemoInfo. A test should check that confirming the dialog stores a trimmed SSID and an untrimmed password under the two keys, that reopening the dialog prefills them, and that the FTP path still sees an empty SSID as meaning no network is saved.